The debug logging calls in the graph item view holders, and in several other places across the app, wrap their message in a redundant cast to Object, such as DebugLog.log(TAG, (Object) (...)). The cast adds noise, hurts readability and invites copy-paste of a pointless pattern. The wanted result is that these calls pass their string message directly, with logging output and behaviour unchanged, so the code reads cleanly and consistently.

In ParametricViewHolder, each afterTextChanged watcher logs through DebugLog.log, guarded by DebugLog.enabled. That covers the x expression, the y expression, and the lower and upper bounds. Every call casts its concatenated string to Object before passing it. The same pattern shows up in the Function, Cartesian, Point and Polar view holders, in the programming presenter and fragment, in the graph fragment, and in RootFunction and CartesianFunction. The cast probably dates from a logging signature that took Object varargs. Written that way, the string goes through as a single argument and is not split. Whatever the reason, it clutters the calls today.

I drop the cast and pass the String straight in. Before I do, I need to check DebugLog's overloads. If log or debug is declared as (String, Object...), a bare String still binds as one vararg element. If there is a (String, String) overload, it gets picked instead. Either way the logged text should stay the same, but I want to confirm no overload would treat the string as a format pattern or route it somewhere else.

Nothing else in these watchers changes. The DebugLog.enabled guard, the try/catch around setExpression, setYExpression and the bound parsing, and the error display on the field all stay as they are. While I'm in these files I'll take a few other small cleanups. In the graph fragment, onCreateView can return the inflated view directly. In CartesianFunction, the unused viewport.getHeight() call can go, which looks side-effect free but is worth a check. A test is hardly needed, since the project just has to compile and the debug output has to keep the same message text.